The track-info and metadata callback classes that belong only to the Audio282554 screen have generic "Alt" names: AudioItemCallbackAlt, TrackInfoCallbackAlt, TrackInfoResetRunnableAlt and TrackInfoErrorRunnableAlt. Nothing in those names ties them to that screen, so readers have to guess what "Alt" means. The names should state the screen they belong to and say what each one does, with no change in behaviour.

Audio282554 overrides four factory methods from AudioListActivity. newStreamInfoCallback, newTrackInfoCallback, newTrackInfoResetRunnable and newTrackInfoErrorRunnable return AudioItemCallbackAlt, TrackInfoCallbackAlt, TrackInfoResetRunnableAlt and TrackInfoErrorRunnableAlt. Each of these is a package-private final class that holds an Audio282554 outer reference. Their javadoc already says they are the Audio282554 variants of AudioItemCallback and TrackInfoResetRunnable, but the "Alt" suffix gives no hint of that. The metadata one is the least clear, because it implements MetadataTask.DataCallback and not a track-info type. I could add comments instead, but the names are what people see at call sites, so I rename them. I prefix each with the screen name: Audio282554MetadataCallback, Audio282554TrackInfoCallback, Audio282554TrackInfoResetRunnable and Audio282554TrackInfoErrorRunnable.

The renamed classes keep their constructors, fields and interfaces. The four factory overrides and the class javadoc in Audio282554 have to follow the new names. Any other references to the old names, such as other screens or ProGuard rules, still need a project-wide search. This is a rename only, so the compile is the main check. A test only needs to confirm that each factory still returns an instance of the expected interface.